The recipient field on the compose screen is moving to a new shared component, and it imports a label text style and a toggle text style from the theme resources. Those styles don't exist there yet. They are needed so the field can render its row label and its cc/bcc toggle consistently with the rest of the theme.

The theme resources file builds every text style through themedStyle, passing a dimension from MaterialTheme.dimens, a weight, and a colour from the colour scheme. senderDetailText, for example, uses bodyMedium at weight 400 in onSurfaceVariant. The moved recipient field imports labelTextStyle and toggleTextStyle from mail.uicommon.resources, so it won't compile until both exist. I'm adding them next to the other styles instead of hard-coding styles in the field, so they follow theme and font-scale changes like everything else.

For the label before each recipient row I'm using bodyLarge, weight 400, onSurfaceVariant, which gives the muted label look. For the text that opens and closes the cc/bcc section I'm using bodyMedium, weight 400, in primary, so it reads as tappable. I still need to check that this file's package matches the import path the moved file uses. Appearance is easiest to verify on screen. The send test finds the to field by its section tag, so a font change here shouldn't affect it.